The main screen's side drawer is missing almost everything. It shows only its header, and that header never shows who is logged in or the subscription state. Users cannot reach Statistics, Find Value, Missing Comics, Find Cover, the Tools screens, Settings or the CovrPrice subscription from the drawer. The toolbar's Folders and Search buttons do nothing. The "show sort names" display preference is ignored by the lists. Changes made in Settings, such as a new skin, a new template, new list settings or a direct import, do not show when the user returns. All of these should work.

Today `MainLayoutActivity.onCreate` creates a `DrawerHeaderView`, sets its listener and adds it to `drawerHeaderContainer`. Nothing is ever put into `drawerContentContainer`, so the drawer is empty below its header. `onResume` only calls `refreshRoot`, so the header never receives the user name, token or license. `onOptionsItemSelected` passes the item to `drawerToggle` and then to super, so the Folders and Search toolbar items do nothing. The series list and the folder item fragments are never given `displayShowSortNames`, which is why that preference has no effect.

I will refresh the header from `onResume`, so a login or a purchase made in another screen shows when the user comes back. The data for it is the user name and access token from prefs, plus `iapHelper.license`, the database and the app constants. I will launch the call on `lifecycleScope`, because the header's update probably does suspending database work. Running it in the activity's scope also cancels it if the screen goes away.

I will build the drawer menu in code, right after the header is added. The drawer is a scroll view holding a plain container, so I append separators, title views and inflated `TextView` rows rather than moving to a menu resource or a NavigationView. One helper inflates a row from `drawer_list_item`, or from a given layout. The Price Subscription row needs `drawermenu_price_actionview` and no icon, so it passes icon 0. The helper sets the text and the start drawable. On click it closes the drawer without animation, because the opened screen covers it anyway, and then runs the entry's action. Manage Pick Lists goes through the existing `managePickListsLauncher`. Settings uses `startActivityForResult` with `CLZPreferenceActivity.ACTIVITY_RESULT_CODE`, because that screen reports what changed through result extras.

In `onActivityResult` I ignore other request codes and a null intent. On a theme change I call `recreate` and return, since rebuilding the screen makes the other flags moot. The base activity now sets the skin from prefs before `super.onCreate`, so the recreated activity picks it up. On a template change I refresh the detail fragment found by `FRAGMENT_TAG_DETAIL`, but only if it is added. Changed list settings or a finished direct import both call `refreshRoot` and `reloadCollectibleList`.

The Folders item reuses `onFolderTopBarFolderButtonPushed`. Search pops back to the folder list, because only the series list has a search row. If that list is not visible afterwards, I stop. Otherwise I scroll its recycler view to position 0 and post the focus and keyboard request. Posting lets the search row be laid out first, and if `folderItemSearchEditText` is still null the request quietly does nothing. For sort names, I pass the preference when the series list is set up, when an existing folder item fragment is reused, and when a new one is created. Reused fragments need it too, because the setting may have changed in the meantime.

A Robolectric test should open the main screen with no account and check that the header reads "Not logged in". Then, for every entry, it should open the drawer, click the row by its text, and check that the drawer is closed and that the next started activity is the expected class. Some labels come from string resources and others are literal, so the test's texts probably have to match the resource values. It should also check that Settings returning with a theme change recreates the screen. Separately, the start test should follow the launcher through the first screen to the main screen and find a stored series row on screen.